The carousel products interactor no longer builds against the current shared libraries. Product list models, carousel items, helper extensions, response results, the omnibus price helper and the analytics calls have all been renamed or reshaped, and this class still uses the old names. The goal is to bring it in line so the module compiles again. Each carousel should also carry its product width, calculated from how many products it holds, and should not show its skeleton once data is ready. The last-watched loading path and its error handling should be reachable from module tests.

The interactor builds five product carousels: bestsellers, chosen for you, week promotions, last watched and recommended. It maps content-zone products and last-watched query items into `ProductsItem.Product2`, and it wraps each list in a `ProductsItem.Carousel` with a title resource, an optional header image and a products type. Failures emit a snackbar built from `snackbarFromThrowable(throwable)` and are passed to the error reporter. Analytics go out through `logSelectItem` and through `ViewItemListEventData(location, items)`. Almost every name it touches has since moved in the libraries it depends on. The product model is now `Product`, with `photoUrl`, `name`, `priceString`, `price` and `id`. Model fields have dropped their `Value` suffixes. `orZero` and `orTrue` are now `doubleOrZero` and `booleanOrTrue`. `ResponseResult.Failure` exposes `exception`. The snackbar helper is an extension on the exception.

So this is mostly a migration, and I want to keep behaviour where the new API allows it. The mapping stays field for field. The price is still formatted from the sell price, or from zero when it is missing. Price visibility still defaults to true when the price info is null. Omnibus prices are still built only when price info exists. The helper no longer takes a product variant or unit of measure, so I drop those two nulls. I switch the remaining arguments to named ones, so a future reordering can't silently swap them. `normalUrl` is now called as a function on the template rather than as an extension. One real change for last watched: the photo now comes from `urlTemplate` instead of `urlTemplateAlt`, and I'll check with the image side that this is intended.

The carousel wrapper is the bigger shift. The new `ProductsItem` takes a type, the products, a `productWidthPx` and `showSkeleton`. It has no title or header image. Titles and images are probably resolved from the type in the UI layer now, and that still needs a look so the headers don't disappear. The constructor already receives `productWidthPxCalculator` and never uses it, so I call it with each list's size. I pass `showSkeleton = false` because the combined flow emits only once every source has produced a list. Loading state stays in the separate loading flows.

Last watched also changes shape. The success value is now an object with `items`, and I treat it as non-null, still storing null when the list is empty so the carousel collapses as before. In the analytics lookup the id is probably already a string, so I compare `it.id == productItem.id` directly instead of stringifying. The `first { }` calls still throw if a product is not found, just as today. The viewed-products filter now reads `id`, and the event payload uses `eventLocation` and `products`.

Several members go from private to internal: the error reporter, the products repository, the width calculator, the last-watched loading flag and items, the events channel, and `mapCarouselQueryItems`. Tests in the module can then drive the last-watched path and observe its results without reflection. I keep the public flows unchanged, so callers see only the product type rename. The other modules are migrating in step, and the shared resource helpers and preview data are being updated alongside.

Tests should cover these points. `mapCarouselQueryItems` with null price info gives a null `price`, a zero-formatted `priceString`, and visibility treated as true. With price info, the sell price from the omnibus helper is used. An empty last-watched response leaves the items null. A failure emits exactly one snackbar message and reports the same exception. Each carousel's `productWidthPx` equals the calculator applied to its list size, and `showSkeleton` is false.